The periodic ad report never runs. Nothing starts the report timer once the user gives consent, and when it does start, its alarm scheduler lookup finds nothing. The ad log file should also keep earlier entries rather than lose them on each report. Reports should reach the server on schedule.

In `ReportTimer`, when no scheduler is held yet, it asks `AlarmSchedulerRegistry` for one under a tag built by `StringDecoder.decode` from two empty byte arrays. That tag reads as "", and the registry has no scheduler for that key, so the alarm never gets set. I keep the decode call, so whatever the tag stands for stays the same, and append `ReportTimer.class.getName()` to it. That gives the registry a key distinct to this class, which seems simpler than inventing a new literal. In `report`, the log line goes through `write`. That probably replaces the file's contents each time, so I switch to `append`.

Other pieces have to line up. `j.a(app, config)`, the post-consent call, needs to call `ReportTimer.start()`. The config class needs `isAdLogEnabled()`, and `AdCoreContext` needs `getConfig()`, because `report` already calls both. A Robolectric test should start the core after consent against a mock server. It should check that the next scheduled alarm falls about five minutes out, within two seconds. It should then fire the alarm and confirm that a request carrying `event` arrives with an empty `data` object.